The playback worker can read the shared playback queue while a new selection is being loaded into it, and see a new list paired with the old repeat limit or position, or read it under a lock that no longer guards it. Loading a selection should appear all at once to the worker, so playback never starts from a half-updated queue.

Today `next`, `previous`, `current` and `isEmpty` synchronize on the `list` field itself. That breaks down because `setList` replaces the field, so the monitor changes whenever a new selection arrives. A reader may be holding the old list's lock while the launcher installs a new one. Worse, the launcher calls `setList`, `setRepeatLimit` and `setPosition` as three separate steps. Even with a stable lock, the worker could run between them and pair the new list with a stale position or repeat limit. That could probably yield the wrong item or an out-of-range index.

I'll have every reader lock on the queue instance (`this`), which never changes. Then `PlaybackLauncher` can hold that same monitor around all three setters, so the update is atomic to readers. I'd rather do this than add one combined setter, because the existing setters keep working. The class comment needs updating to describe the new locking rule. Whether the individual setters are synchronized themselves, and whether other callers mutate the queue outside this lock, still needs a look. A test should drive `next()` or `current()` from one thread while another reloads the queue with lists of different lengths. It should assert that the returned item always belongs to the list whose position was set with it.